Call sites that read the selected actor from a controller or session still cast the result of getSettings() to Actor by hand, and one chat path casts a channel entry's view to ChannelView. These casts are noise and hide type mistakes the compiler should catch. They should go, with no change in behaviour.

In PlayButtonState, both the mode 0 branch and the default branch fetch the selected actor as ((Actor) controller.getSettings()). The disable logic then checks the world and actor state as before. The explicit cast only made sense while getSettings() was declared with a wider return type. Now that the accessor is typed to give back an Actor, I can assign the result directly. I am narrowing the declaration rather than adding a typed helper beside it, because the code already reaches for this value as an Actor wherever it uses it. The same cleanup applies in FxModel, PopularBadgeScreen and MapInputController. In MapInputController the ChannelView cast on the entry's view goes as well, which relies on that field now being typed as ChannelView.

Null handling does not change. A null settings value still flows through: MapInputController keeps its player != null check, and FxModel's equals call accepts null. This is a type-only change, so the compiler is the main check. Any remaining caller that still casts, or that relies on the old return type, needs a look. A test should confirm that the play button's enabled state is unchanged in mode 0 and the default mode, including when no actor is selected.